The click listener still uses Kotlin's `Intrinsics` helpers for its null checks and for comparing the chosen token with each entry. Other classes are moving to a project-owned `Preconditions` helper for the same checks. This listener should follow suit, so the codebase uses one consistent set of precondition and equality utilities with no change in behavior.

Right now `onItemClick` casts the item to `Session` and null-checks `view` and `session` with `Intrinsics.checkNotNullParameter`, each with a decoded message. It then stores `session.token` into the popup's `filter`. Next it walks the adapter items and sets `entry.active` to whether `Intrinsics.areEqual(filter, entry.token)`, so only the matching entry stays active. Finally it invokes `session.entries` and notifies the adapter. The companion classes such as `Session`, `SyncRecord`, `MediaEntry` and `StringPair` are switching the same calls to `Preconditions.requireNotNull` and `Preconditions.equal`. This file should use the same replacements so the callers are uniform.

I'll import `Preconditions` and swap the three call sites one for one, keeping the same decoded message arguments. The `Intrinsics` import can stay for now; I still need to check whether anything else in the file uses it. The import path of `Preconditions` differs between files, so I need to confirm that the package I pick resolves here. A test should pin two things: that a null `view` or `session` is still rejected, and that after a click only entries whose token equals the selected one are active. That includes a null filter compared against null tokens.